Screens override an abstract `viewModel` property whose getter calls Koin's identically named `viewModel()` extension, which reads as recursive and invites confusion. The credit card application card types screen, like every other screen on the shared base classes, should supply its view model through the revised base contract.

Today CreditCardApplicationCardTypesFragment overrides `viewModel: Lazy<CreditCardApplicationCardTypesViewModel>` with a custom getter returning `viewModel<CreditCardApplicationCardTypesViewModel>()`. Because the property and Koin's extension share a name, the call only reaches the extension because `Lazy` has no `invoke`. Readers can mistake it for recursion, and one activity already writes `this.viewModel<...>()` to make the call read clearly. Each read also builds a fresh `Lazy`, though Koin still resolves the one instance held in the owner's ViewModelStore. I'm moving the contract to a function on the base classes, probably BaseFragment and BaseActivity, which need a look, so subclasses override a getter-style function that is plainly distinct from the extension. The per-call semantics are unchanged, so behaviour stays the same.

This is mechanical, but every subclass of the base classes must switch together or the build breaks. That includes the activities, the success fragments, and PreLoginTemplateFragment, which must keep `sharedViewModel()` so its activity scope is preserved. The explicit type argument here can stay. A test should confirm that the fragment still resolves the same CreditCardApplicationCardTypesViewModel instance across calls within one lifecycle.